While the options menu overlay is open, taps that land inside the panel are sometimes treated as outside touches, so the menu closes. Other taps just outside it are sometimes kept as inside. The inside/outside decision should follow where the panel actually appears on screen, so taps on the menu work and taps beside it dismiss it reliably.

Right now dispatchTouchEvent compares ev.getX() and ev.getY() against optionsMenuLayout.getX() and getY(). In an activity's dispatchTouchEvent, the event's coordinates are relative to the window. getX()/getY() on the layout are relative to its parent, though, plus any translation. If the panel sits inside a container that is offset from the window origin, for example below a toolbar or inside padded or nested layouts, the two systems disagree and the hit box shifts. I'll ask the view for its position in the window with getLocationInWindow and compare against that. The width and height still come from getWidth/getHeight. The edges stay exclusive, so a touch exactly on the left or right boundary still counts as outside, and so does one on the top or bottom boundary.

I'm not switching to raw screen coordinates with getRawX paired with getLocationOnScreen, because that pair isn't necessary when the event is already in window space. A test should place the panel inside an offset parent and check two things. A touch in the panel's visible interior must not dismiss it. A touch in the region where the old parent-relative box would have fallen must dismiss it. Boundary touches should still count as outside.